The device-type-in-category screen no longer builds against the current bind SDK. The data API and the product popup it relies on have been renamed and re-typed, and other callers such as BindApi have already moved over. The screen should load all device data and open the product popup through the current entry points. Its behaviour must stay the same: the spinner, the popup for types and brands, and the tip when a brand has no products.

Right now `loadData` calls `getDeviceAllData` on the data API with an untyped `Action1<Object>` and casts the result to `DeviceAllDataBean`. Both item-click paths open products through `SelectPicPopupWindow.launch`. The SDK's data API now exposes `loadAllData`, which takes an `Action1<DeviceAllDataBean>`. BindApi has already switched from `queryAllData` to it. The popup's entry point is now `show`. So this activity is one of the callers left behind, and I need to move it to the same names. I will use the typed callback, not keep an `Object` adapter. The typed form matches the other call sites and lets the compiler check the bean type. The existing cast inside `call` becomes redundant but stays harmless, so I'll leave it rather than rework the body.

Everything around these calls keeps its current logic. The spinner still ends first on both paths. Only types where `isShowBrand()` is false open the popup directly, with `true` as the third argument. `overridePendingTransition` must still follow the popup call immediately so the bottom-in/out animation applies. A brand with a null or empty product list still gets the `bind_type_brand_noproduct` tip. The error side of `loadAllData` and whether it needs a `Throwable`-typed action still needs a look. Tests should pin down that the screen compiles and populates from the loaded bean. They should also check that non-brand types open the popup with the right product list and flag, and that an empty brand shows the tip instead of an empty popup.